Across the app, several callback parameters and locals have throwaway names like `i`, `b`, `g`, `s` and `i1`, and one getter is named `mZoneAlt()` instead of following the usual getter form. That makes the callbacks hard to read. In the device-add Wi-Fi step's network-bind callback, the integer passed to the success and failure handlers is called `i`. It should be named for what it means, the bind stage, so the socket and user branches read plainly. Behaviour should stay exactly the same.

The bind callback in this fragment receives an int that tells which stage the bind was for. It compares that int against BIND_NETWORK_SOCKET and BIND_NETWORK_USER. On success it posts a delayed runnable: a 1000 ms delay for the socket stage, and a delayed call to AddNodeAccount for the user stage. On failure it clears isConnect, sets the matching message text, and shows btnReconnect or btnReconnect2. The parameter is called `i`, which hides that it is a stage selector. Renaming it to `type` in both OnBindSuccessListener and OnBindFailListener, and in each comparison, makes the branches self-explanatory.

This is a pure rename of a parameter local to each method. Parameter names are not part of the override signature, so the implementations still satisfy CommonBindNetWork.OnBindNetWorkInterface, and no caller is affected. I considered introducing named constants or an enum for the stage values. That would change the interface contract and every caller, which is more than a readability pass warrants. The existing BIND_NETWORK_* constants already carry the meaning once the parameter name stops obscuring it. The same pass renames similar terse names elsewhere and turns `mZoneAlt()` into `getZoneAlt()`. Unlike these renames, the getter change alters a public name, so every caller of the old getter must be updated to match. No behaviour changes here, so there is nothing new to test beyond the project still compiling and the bind success and failure paths acting as before.